Some callers, such as the bill presenter, call the order helpers for search callbacks and map-key removal in plain form, with the context or map passed as the first argument. The app.order helpers do not offer that form today, so those calls fail to compile. They should work and behave exactly like the existing helpers.

Right now this file only offers `createSearchCallback` as an extension on `Context`, with the result handler and optionally a warning handler, and `removeMapKeys` as an extension on `MutableMap` that returns the map. Code written against a plain call style, with the receiver passed as the first argument, has nothing to call. I will add thin top-level overloads that only forward to the extensions. That way the toast and empty-result behaviour stays in one place instead of being copied.

On the JVM, an extension already compiles to a static method that takes the receiver first. So the three-argument callback overload and the map overload would probably clash with the existing ones, and I give both their own `@JvmName`. The two-argument overload probably does not clash, but it still needs checking that it compiles next to the extension. For `removeMapKeys` I accept a nullable map and treat null as a no-op. It returns Unit because callers of this form do not use the result. Tests should check three things: a null map does nothing, the listed keys are removed from a real map, and both callback overloads pass the rows, column names and warnings through unchanged.